The item adapter's header image request passes an image-size hint to FeedParser's loadBitmap. That parameter now expects a load priority from the network queue instead. Update the call so the adapter compiles again and the header image still loads at screen width minus margins, with half that height.

In ItemAdapter, when an item's author string is non-empty, the adapter computes a width. That width is the screen width minus 32dp converted to pixels. It then asks FeedParser.getInstance().loadBitmap for the image with ImageSize.CUSTOM, the width and half the width as the height. The third-from-last argument of loadBitmap is probably now typed as the network queue's LoadPriority, so the old size hint no longer fits. Other call sites are being moved to renamed loaders at the same time.

I swap the import for app.network.queue.LoadPriority and pass LoadPriority.DEFAULT. The explicit width and height arguments stay as they are, so sizing is still driven by them and not by an enum. I should check whether any other place in this file still references ImageSize. A test should confirm the header bitmap is requested with the same dimensions and that empty author strings still skip the load.